Whole-rupee amounts are rounded wrong when the server's value ends in exactly half. For example, "125000.5" currently shows as "125,000", but it should show "125,001", as the method's own description says. Halves should always round up so the displayed totals match what users expect.

Right now doubleToStringNoDecimal builds a DecimalFormat with the pattern "#,##0" and US symbols, then formats Double.parseDouble(value). DecimalFormat rounds HALF_EVEN by default. That means an exact half goes to the even neighbour. "125000.5" becomes "125,000", while a half above an odd number rounds up. The javadoc's own example therefore fails. The cause is only the default rounding mode, so I keep the formatter and call setRoundingMode(RoundingMode.HALF_UP) before formatting.

I could parse into a BigDecimal instead of a double. However, values ending in .5 are exactly representable as doubles at these magnitudes, so the half case is decided correctly either way, and the smaller change is enough. HALF_UP rounds away from zero, so a negative half such as "-0.5" becomes "-1", which seems right for amounts. A test should pin "125000.5" to "125,001", where the integer part is even and the old and new behaviour differ. It should also check that grouping and non-half values are unchanged. Callers probably need no change.